The card notification ids are repeated as bare numbers in several places. The morning card uses 1010 for both its close button and its post, and the scheduler cancels the same literals. If one copy drifts, a card can't be closed or cleared. The ids should be defined once and shared.

Today MorningCardNotification passes the literal 1010 twice. It goes once to buildRemoteViewsPair, so the close button can hand the id to NotifyCleanReceiver, and once to showCardNotification. A comment warns that the two must match. NightCardNotification does the same with 1013. NotificationScheduler cancels 1010, 1011, 1012, 1013 and 1015 by literal. Nothing ties these copies together except that comment. I want named ids in a shared app.core.ColorTimeConstants object: morningNotifyId, noonNotifyId, afternoonNotifyId, nightNotifyId and reservedNotifyId. A single private val in this class would fix only the morning pair and still leave the scheduler's copy separate.

The values must stay exactly as they are. Any notification already posted under 1010 or 1013 still has to be cancelled, so this is a rename with no behavior change. The comments should stop quoting the number. A test should check that each constant equals its old literal, and that the id given to the views matches the id used to post.